Several screens that let a user pick a picture (profile head pic in MainMeFragment, MeInfoActivity, GroupAddActivity, HeadlineAddActivity) each open a content stream, decode it and close it with their own copy of the same try/finally code. This should live in one shared place so every picker decodes and releases the stream the same way and fixes apply everywhere.

In MainMeFragment.updateHeadPic I open an InputStream from the activity's ContentResolver for data.getData(), decode it with BitmapFactory.decodeStream, return early on FileNotFoundException, and close the stream in a finally block that swallows IOException silently. The other picker screens repeat this nearly line for line, differing only in whether they print the close failure or return on a missing file. The need is to centralize it: I move opening, decoding and closing into a static UtilHelper.decodeBitmap(Context, Uri) that still throws FileNotFoundException, so each caller keeps its own policy (here, return and skip the upload) while the stream handling is shared.

Keeping the checked exception rather than returning null on a missing file matters because callers treat "file missing" and "no decodable picture" differently; decodeStream can still give null, which the upload code here passes on to the params as before. With the duplicated code gone, the BitmapFactory, InputStream and IOException imports become unused and go. A test should pin down that the stream is closed after decoding, that a missing uri throws FileNotFoundException, and that undecodable content yields null.